When an existing fence is opened for editing from the fence list, the test only checks the screen title before renaming it. It should also confirm that the rename control is visible with its icon, so a missing edit affordance is caught before the rename and save steps run.

FenceEditTest clicks the first row of fences.viewDataBinding.infoList and opens the fence map. It asserts that the title is "编辑电子围栏", renames the fence to "老家" through nameFence, clicks fenceOperate, and expects the map to close. Nothing checks whether the rename control, modifyFenceName in the fence view's binding, actually renders. If that control loses its drawable in edit mode, the flow can still pass, because nameFence probably sets the name without going through the visible icon.

The check I want is that modifyFenceName.getDrawable() is not null, placed after the title check and before the rename. I'm using assertNotNull and not an equality against a specific resource because the exact drawable is a styling detail; what matters is that the control shows something. This needs one new static import, and the rest of the test stays as it is.